The track list adapter builds on a list-adapter base whose class and method names are unreadable (b_2, c_2, a). Each row should show the track's name in its title view, but written against the base library's real API so the code is readable and maintainable.

TrackQuickAdapter currently extends b_2 with c_2 as its holder type. It overrides a(c_2, Tracks) and calls helper.a(R.id.bzqp_title, item.getName()) to fill the single title field. Those names say nothing about intent. From the shape of the call, it is a text setter used by the per-row bind step of BaseQuickAdapter from com.chad.library.adapter.base. I plan to switch to BaseQuickAdapter and BaseViewHolder, override convert, and call setText. Each row should still get the track name in bzqp_title.

The other adapters (PopularityAdapter, SpecialtyMoreAdapter, MatchListAdapter, TeacherAdapter, SpecialtyAdapter) get the same move, so they stay consistent. Still to check: that the constructor's super call lines up with BaseQuickAdapter's signature, that the named library is actually on the build path, and that no remaining callers use the old names. A test should bind a Tracks item and check that bzqp_title shows getName().